The currency calculator still shows a converted sum for some amounts that exceed the bank's per-exchange limit. 2 000 000 dollars should get no rate, as the limit is 1 000 000 dollars, and the calculator should show "Сумма не соответствует заданному курсу". Only absurdly large sums are rejected today. Users get an exchange result the bank would not honour.

In the branch of `CurrencyCalcPresenter` where the conversion runs the other way (the `else` case), `ratio` comes from `mRateConverter.getScale(cur, currency, inputBigDecimal)` and `ratioSource` from `getValue(cur, currency, inputBigDecimal)`. That is the same lookup used for the forward direction, but here the input sum is in the other currency. So the amount-dependent rate range is probably matched against the wrong side of the pair. A sum just over the dollar limit can still fall inside a range and get a rate. Only a huge number such as 100 000 000 falls outside every range, and that is why the existing test never caught this.

I'll switch `ratioSource` to the converter's reversed-direction lookup rather than converting the input by hand before the lookup. The converter already knows the pair and the ranges. The `null` check then still skips currencies with no applicable rate. I still need to check whether `getScale` has the same directional issue. The test should type 2 000 000, an amount just over the dollar limit whose rouble side would be under it, and assert the mismatch toast. The 100-dollar sell-rate assertions stay unchanged.